When a data update fails with an exception instead of returning a failure result, the database transaction opened for it is never ended. This happens both in the full update and in the fuel-station-only update. The connection is left inside an open transaction, and later database work can misbehave. In addition, the updating flag is written by the update thread and read by other threads without any guarantee that they see the new value. Updates should always end their transaction, rolled back on failure, and other threads should reliably see whether an update is running.

Today update() begins a transaction on the writable database and then runs updateVehicleInfo, updateForestData, updateFuelData and updateFuelStationData in a nested chain. It marks the transaction successful only when no step failed, calls vehicleInfo.commit(!error), and then ends the transaction. All of that runs as straight-line code. If any step throws, probably from network or parsing code, endTransaction is skipped and the transaction stays open. The fuel-station-only update has the same shape. Separately, updatingFlg is a plain boolean that getUpdatingFlg() reads from other threads, so those threads have no guarantee of seeing a write.

I will wrap each body in try/finally, with endTransaction in the finally block. setTransactionSuccessful is never reached on a throw, so the transaction rolls back, which is the behaviour I want. I keep vehicleInfo.commit(!error) inside the try, before the transaction ends, so vehicle info and the database still share an outcome on the normal path. On a throw, vehicleInfo.commit is skipped. Whether vehicle info then needs an explicit rollback still needs a look in that class. I am not catching the exception here. Swallowing it would hide failures from callers, and the only goal is cleanup. For the flag, making it volatile is enough, because it is a single write and read with no compound update. A lock would be heavier than needed.

One gap remains. updatingFlg = false still runs after the try block, so a throw leaves the flag set. I should check whether something else clears it, or move the reset into a finally as well. Tests should make a step throw, probably updateFuelStationData, and then check that the database is not inside a transaction, that no partial rows were kept, and that a later update can run.